Several names in the add-ons search result view model say the opposite of what they hold or do, which makes the code hard to follow and easy to break. The flag that controls the unavailable-items dialog is true before the dialog has been shown, yet its name says it has been shown. The click handler for the price tab is named after the "synthesize" tab. A local in the brand list setup is called a product list. These should be renamed to match their behaviour, with no change in what users see.

The view model keeps a Boolean named blackItemsTipShown that starts true and is documented as "true until the unavailable-items dialog has been shown once." When an addon item comes back with black items, the code checks that the flag is true and then sets it false before showing CouponNotAvailableDialog. So the flag reads as "shown" exactly when the dialog has not been shown yet. I am renaming it blackItemsTipPending, so the condition reads as "pending and there are black items," and the comment matches. The logic stays as is: it is cleared before showing, starts true, and is still a boxed Boolean.

The handler onSynthesizeClick is documented as selecting the price tab: it calls updatePriceTab(true) and updateSynthesizeTab(false) before opening the price range popup. Its name points at the wrong tab. I am renaming it onPriceRangeClick. The method is public and bound from the layout, so the data binding call in FilterDrawerBinding must change in step, and I need to search the layout XML and any other callers for the old name. A leftover reference in XML would fail only at build time, or quietly drop the click if the binding is wired loosely.

In createBrandListViewModel the local BrandListViewModel is called productListViewModel, probably copied from the product list setup. It becomes brandListViewModel. This is purely local.

None of this should change behaviour. The test worth pinning down is the dialog: it should appear at most once per view model, and only when black items are present. The price tab click should still open the popup with the price tab selected and the synthesize tab deselected.